Encrypting the connection pool configuration currently runs on even when the ini file cannot be loaded. A missing file, an exception while loading, or a file without a User or Password entry is only logged, and encryption proceeds with leftover static values or nulls. Separately, if reading the file fails while the encrypted or decrypted values are being written back, the file is still truncated and rewritten, which can leave it empty or partial. Encryption should stop with a failure in these cases, and a failed read should leave the file untouched.

In the encrypt routine, loadConfig returning false only logs "not found", and an exception from it is only logged. Either way execution falls through to key generation and encryption, using whatever RPMUPMain static name and password an earlier load left behind, or null. I make both paths return false. I also check RPMUPMain.getName() and getPassWord() after a successful load: a file that parses but has no User or Password entry would otherwise reach encryption with nulls. That case gets its own "lacks User or Password" message so it can be told apart from a missing file. The decrypt routine's load handling stays as it is for now. Its comment points back to rpmEncrypt's old behaviour, so I reword it to stand on its own.

The write-back helpers, SetConfigEnc and its sibling, share one pattern. They read the file into a buffer, catch and log any IOException, and then open a FileWriter on the same path. That truncates the file and rewrites it from a buffer that may be empty or partial. The simplest fix is to rethrow the IOException after logging it, so the writer is never opened. These methods already throw a plain Exception further down, so their signatures probably allow this, but I will confirm that, and check that callers expect the exception. Both comments about rewriting after a failed read need updating.

Tests should cover several cases. A missing ini file makes encryption return false. An ini file without User or Password does the same. In both cases the file on disk is unchanged. An IOException during the read in either write-back helper propagates, and the file keeps its original contents.